The tour activity tests and the tour help activity tests each carry their own private copy of the same helper that writes a row into the tour database. Two identical copies will drift apart. The tests should share one definition so that fixture setup stays consistent as more tests are added.

Right now TourActivityTest has a private `row` helper. It inserts into a named table with `CONFLICT_REPLACE`. It builds `ContentValues` by putting Int values as ints and everything else as strings, and it gets the database through `TourDatabase.getInstance(context)`, where `context` is the test's own field. TourHelpActivityTest has a byte-for-byte copy of it. My plan is to move the helper to the top level of the TourActivityTest file and make it `internal`. Both test classes are in the same module, so the help test can call it without a new file. Since a top-level function has no test instance, it can't use `context`. I'll take the application from `RuntimeEnvironment.getApplication()` instead, which is probably the same object the tests already use. The behaviour stays the same: it still replaces a row that has the same key.

In TourHelpActivityTest I delete the duplicate, and with it the `ContentValues` and `SQLiteDatabase` imports that only the duplicate needed. The helper's file still needs those imports, plus an import for RuntimeEnvironment if it doesn't already have one. I'm not adding any new test, because the existing tests in both classes exercise the shared helper. They should pass unchanged, which shows that the rows are still written to the same database instance that each test later reads and clears.